The field names in the recipe list's content lambdas do not match what they hold. PaneContentLambda calls its z0_2 field `settings`, but the sibling lambdas pass in a value that is really the drawer state. RecipeListItems, RecipeItemsLambda and StateUpdateLambda have the same kind of misleading names for the nav controller, view model and selected recipe. Anyone reading or changing this code has to work out what each name really holds. These names should say what the fields hold, and behaviour must stay the same.

PaneContentLambda keeps a z0_2 called `settings` and a c1_2 `state`, both set in the constructor. In each of its three cases it calls i9.w_2.n with a flag. The flag is true only when `settings.b()` holds and that case's check on `state` is false: i1.c_2.r for case 0, s5.a.s for case 1, and i9.w_2.B for the default. The name `settings` is wrong. RecipeListItems passes its `navState` here, and StateUpdateLambda casts the same z0_2 from `contextHolder`. StateUpdateLambda's own doc even admits that its names don't match. So the value is the drawer state, and `drawerState` is the name I'll use.

This is a rename only. The field, the constructor parameter, the local copy in the invoke method, the class doc, and the comment beside the i9.w_2.n call all change to `drawerState`. The conditions, the case order and the constructor argument order stay exactly as they are, because RecipeItemsLambda passes cases 0 and 1 and RecipeListItems passes case 2, all positionally. I could have added a comment explaining what `settings` really holds, but renaming fixes the confusion itself. That matches what the callers are getting: `callbacks` and `scrollState` become `navController`, `onRecipeClick` becomes `viewModel`, and `expandedState` becomes `selectedRecipe`. The note in StateUpdateLambda about mismatched names can then be removed.

The fields are public, so anything else that reads `PaneContentLambda.settings` directly needs a look before I rename it. The compiler will catch any such reads. A test should build each case with a drawer state whose b() returns true and then false. It should confirm that the flag passed to i9.w_2.n is unchanged for each of the three state checks.